Each group of Robolectric tests keeps its own way of checking toasts. The account helpers return a yes/no, the profile helpers return a count, and the people tests read only the latest toast. Because of this, the checks disagree and break when a later toast follows. The tests should share one toast check that counts matches across all shown toasts.

Right now AccountTest's toasted scans every shown toast but only compares the text of the R.id.content view. It returns a boolean. MeTest has its own toasted that counts toasts whose view shows the text, using shows. PeopleTest's toast() joins the texts of only ShadowToast.getLatestToast(), so FollowTest fails if another toast comes after "已关注" before the wait checks. The latest toast could also be missing, and then the view lookup probably fails. I'll keep the counting version, since a count can answer "at least once" and also "how many times". I'll move it into AppTest as a protected static method so every test package uses it.

After that, the AccountTest and MeTest copies go away, along with their Toast imports. waitToast becomes a test of toasted(text) > 0. PeopleTest loses toast() and its ShadowToast import, and FollowTest waits on toasted("已关注") > 0 and toasted("已取消关注") > 0. Matching with shows instead of R.id.content is a little broader, so the account tests should be rerun to confirm they still pass. Any other callers of the removed helpers still need a look.